When two callers ask for the same capability provider service while the first binding is still pending, only the first caller is ever told when the service connects. The second caller's callback is silently dropped, so it waits forever and never gets the binder. The accessory provider helper has the same flaw. Every caller who requests a provider service should be notified on connect and on disconnect, whether or not a binding for that provider is already in progress.

Right now `CustomServiceConnection` stores a single `ProviderConnectionCallback`, and it sets it once in the constructor. When `getCapabilityService` finds a cached connection whose `getService()` is still null, it calls `bindService` again with that same connection object. The new caller's `connectionCallback` is never attached to the connection. So `onServiceConnected` only reaches whoever created the entry. Any later caller that came in during the pending window is lost. The same applies to `onServiceDisconnected`.

I'll replace the single field with a list of callbacks. The constructor registers the first caller, and the cached-but-unconnected branch registers each later caller before it rebinds. Both `onServiceConnected` and `onServiceDisconnected` then loop over every registered callback. I'm using a `CopyOnWriteArrayList` because callers can register from other threads while the main thread is dispatching, and iterating that list can't throw concurrent-modification errors. The `addCallback` helper ignores nulls, which keeps the old null check, and skips a callback that is already registered so the same caller isn't notified twice. I could swap the field for the newest callback instead, but that would just move the problem onto the first caller.

Registered callbacks are never removed, so a long-lived connection keeps collecting callers. That is probably fine given the cache, but it's worth a look. `AccessoryProviderServiceHelper` has an identical single-callback `CustomServiceConnection` and the same pending-rebind branch, so it needs the same treatment.

The test should request each provider twice before the main looper runs. It should then assert that the second caller of both the coupon capability service and the scale accessory service receives a binder, which makes two distinct services in total.